The notifications mapper no longer compiles against the domain notification models. Their fields have been renamed: a notification's details are now infoDetails, and the info-details block holds paragraphs instead of details. The mapper needs updating to match so the checkout data layer builds again.

Today NotificationsMapper builds both notification variants by passing the mapped info block as details. In mapInfoDetails it fills that block's paragraph list through an argument also named details. The domain models it targets now call the first field infoDetails and the second paragraphs. Three named-argument sites use the old names, and nothing else needs to change. The same kind of domain rename is probably behind the edits to the other mappers.

I only rename the named arguments and leave the values alone. The remote notification's isBlocking still checks "BLOCK_NOTIFICATION" and the modal one still checks "MODAL_BLOCK_NOTIFICATION". Empty titles still become null, and a null paragraph list still becomes empty. In the modal branch a local variable named details stays, and it now feeds infoDetails. A mapper test should confirm that paragraphs keep their order, that a missing list gives an empty one, and that an empty title maps to null.